The custom edit layout has redundant casts around its edit-text lookups. They clutter the code and get flagged as warnings now that `findViewById` is generic. The placeholder-clearing tap handler also casts the view again even though it already holds a typed reference. The cleanup should leave behavior unchanged.

In the click listener, the code checks whether `e`'s text equals the `saysomething` placeholder and then clears it through `((LantetiaEditText)v).setText("")`. It already has `e` for the comparison, so the second cast of `v` is noise. It also means reading and writing go through two different references, which hides the intent. Using `e` for both keeps the check and the clear on one object. I expect `e` and `v` to be the same view here, but that is worth a quick look before relying on it.

In the font setter and in `removeMySelf`, the results of `findViewById(First)` and `findViewById(w.getId() - 1)` are explicitly cast to `LantetiaEditText`. With the generic `findViewById` the type is inferred from the assignment, so I can drop the casts. This is probably fine as long as the project compiles against an SDK where `findViewById` is generic; that still needs confirming.

The null check on `before` stays as it is. A test should show that tapping clears only the exact placeholder and that removing a field still moves focus to the previous id.